StarHistoryItemBinding is still pointed at the star_history_item layout, but the star history row is now provided by row_point_history_disappea. Until the binding follows, its inflate and bind methods load or check against the wrong layout, and the history row can fail or show stale views. The binding should inflate and bind against the new layout resource, with no change to its public API.

StarHistoryItemBinding currently passes kr.co.dalrino.edb2.R.layout.star_history_item in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). As the comment says, the other inflate overloads end up in the four-argument one, except the deprecated two-argument inflate, which calls inflateInternal directly, and bind(view) probably delegates to the deprecated bind. So updating those three resource references covers every entry point. I'll keep the class name and method signatures as they are, so callers don't need to change. Other bindings in this batch, such as ProductItemBinding6, ProfileGuideBinding, FrameChildBinding and ChatCategoryBinding, are moving to new layout names in the same way. I'll do the same here and leave the Java names alone.

The resource name row_point_history_disappea looks truncated, and it's unclear why, but it has to match the layout file's name exactly. I still need to confirm that this layout exists and declares the same view IDs and variables the binding's fields expect. If it doesn't, ViewDataBinding.bind will reject the view or the fields will come back null. A test should inflate StarHistoryItemBinding and check that the root and the bound child views are non-null. It should also check that bind(view) accepts a view inflated from the new layout.